In ChatQuoteViewHolder, the quote row's view bindings sit in a field named `views2`, and the constructor's layout parameter is called `viewHolder`. Neither name says what it holds, so the quote row code is hard to read. Give both descriptive names without changing behaviour.

ChatQuoteViewHolder extends ChatItemViewHolder and binds an l7_2 from the layout it is given. It stores that binding in `views2`. It then attaches ChatQuoteClickListener in mode 0 to the CardView at `k` and in mode 1 to the ConstraintLayout at `i`. The name `views2` tells a reader nothing. The parameter `viewHolder` is misleading, since it is a ConstraintLayout, not a holder. I'll rename the field to `quoteViews` and the parameter to `layout`. I'll also update the class comment so it refers to the new field name.

The field is public, so every outside reader has to follow the rename. ChatAdapter.bindQuote reads it to show the quote container and fill in the title and details. Its local variable is already called `quoteViews`, which fits the new name. QuoteLoadCallback also reads it in the default branch to hide the container. I'd still search the project for any other `views2` uses. I'll leave the l7_2 member names `i`, `k`, `l` and `g` alone, because their meaning is less clear and renaming them reaches further. Since nothing changes at runtime, compiling cleanly is the real check. A row test should still confirm that both click modes fire and that the container is shown in bindQuote and hidden in the callback's default branch.